Activities inflate their view bindings through a mix of different lazy helpers, such as util.viewBinding, helper.ViewBindingUtils, delegate.viewBinding, core.viewBinding, ui.bindingLazy and a bind extension. Each screen should use one shared way of declaring its binding, so the code reads the same everywhere and the scattered helpers can eventually be retired.

GalsaLixActivity declares its binding with util.viewBinding(ActivityGalsaLixBinding::inflate). That helper takes only the inflate reference and probably relies on being an extension on the activity. Its neighbours each pull in a different helper. Some pass the activity explicitly, like ViewBindingUtils.viewBinding(this, ...), and others don't. The API is the same in spirit but spread across several packages, which makes it hard to see which one to use. I'm moving every activity onto the single shared ActivityBindingDelegates.lazyInflate(this, inflater). It takes the activity explicitly, so no extension import is needed and every call site looks alike, including those that pass a custom inflater object like CategoryBindingInflater.

For this file the swap is mechanical. I remove the util.viewBinding import, add app.common.ActivityBindingDelegates, and keep the binding property public and lazy. A test should pin that binding.root is the view setContentView uses and that the same instance comes back on each read. Before deleting the old helpers I still need to check whether anything else references them. UserInfoActivity keeps its ViewBindingUtils import for now, so that helper probably still has other users.